The Live Radio card shows the station's current track only once and then never updates it. When the station moves on to the next song, the card should show the new track as soon as the station's server announces it. That way what the card says matches what is actually on air.

Today the Live Radio card's text, the view with id current_info_text, does not follow the station's track as it changes. The existing test only checks the play button and the playbar. The fake server can end tracks after trackMs, and per the new test comment the server tells of the next track over its socket. So the card probably needs to listen for those track events and update its text, instead of taking the track only once. That change lives in the card and live-station code, which I still need to look at. Polling on a timer would lag and waste requests when the server already pushes changes.

For the test, I set server.trackMs to 2_000 before start. I read the card's text and only accept it when it matches one of the Served.tracks titles, so a placeholder doesn't count. Then I wait with until for a first title and then for a different one. After that I set trackMs back to 180_000, so the track holds steady while the existing play and playbar checks run.